The category selector on the BBS topic list does not work. Tapping the category button runs the logic meant for a chosen category instead of opening the category popup, and entries in the popup are wired to the "show" behaviour. The category list returned by the server does not reliably reach the code that builds the categories. The button should open the popup, picking an entry should switch category, and the server's list should fill the popup.

Right now the activity's categoryClickListener is a BBSTopicCategoryClickListener, and the popup built in the PopupHelper.createPopupWindow call gets a BBSTopicCategoryShowListener. The two are swapped, so I swap them back: the button shows the popup and the popup items handle selection. The handler's case 7 calls a static BBSTopicListActivity.handleCategoryClick. The real logic lives in the private clickCategoryItem(View), so that static route probably needs a look. I make clickCategoryItem package-private and have the handler call it directly, rather than keep a static wrapper around. The same goes for BBSTopicListCallback. It hands a String body to showContentBody, but msg.getBody() now yields a JSONObject, so it should feed parseCategoryItems directly. I make that method package-private as well.

On failure the callback passes null. parseCategoryItems still clears categoryItems and rebuilds the list with "all" (id 0) first, and needInit stays set so a later attempt still initialises. On success needInit becomes false. Since loadTopics applies the title and requests categories while needInit is set, I drop the separate applyCategoryTitle call from view setup so the title is not applied twice. I update the comment there to match. Tests should pin down four things: a button tap opens the popup, a popup item tap goes through clickCategoryItem, a null body leaves only "all", and a failure keeps needInit true.